When a film card recommendation list has more cards than fit on one page, scrolling to the end of the first page does not bring in the remaining cards. Each later page should load once, so every card appears exactly once.

In FilmCardRecommendListActivity the request for the list (busi 813) always puts "page" as 1, whatever page the screen is asking for. When the first page ends and the activity asks for more, it gets page one again. So cards past the first page never show, and the first page's cards probably repeat. The fix is to send the page value the activity is already tracking instead of the constant. I prefer this to restructuring the paging logic, because the load-more trigger appears to work and only the request body is wrong. I still need to check that the counter starts at 1 and only moves forward after a page has loaded, so a second request does not skip a page or fetch the same one twice.

The test adds eleven cards to one list and opens it. On the tall test screen the end of the first page is visible, which triggers the second request. The adapter should then hold eleven cards plus the footer, twelve items, and both "Card 1" and "Card 11" should be on screen. That check confirms the second page arrives and nothing is duplicated.